The guide screen's page change listener implements an interface called `dq` and overrides methods named `a` and `b`, which are unclear. It should use the standard ViewPager page-change callbacks with readable names, so the code is understandable and builds against the normal support library API.

`GuidePageChangeListener` implements `dq` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` has a body: on the last page of `activity.pageViews` it makes `activity.startButton` visible, otherwise it switches between the buttons, and it moves the indicator. The names say nothing, and two overloads of `a` differ only by signature, so it is easy to misread which callback does the work. They probably do not match the real support library either.

I implement `ViewPager.OnPageChangeListener` and map by signature and role: `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. Bodies stay as they are, so the last-page check keeps its `size() - 1` comparison. The import moves to `ViewPager`. The same renaming runs through other listeners and fragments, such as the audition booking fragment. A test should select the last guide page and check that the start button is visible, then select an earlier page and check that it switches back.